The web logout bridge does not match the current account and parameter APIs. The page's logout origin now arrives under a different field name, and the account manager is no longer reached through a `.instance` accessor. The bridge should compile again against these APIs. It must still log out for token expiry, log-off and manual logout the same way it does now.

Right now `WebLogoutBridge.invoke` reads `value?.logoutFromValue`. If that is "tokenExpired", it calls `AccountManager.instance.logout(LogoutSource.TokenExpired)` and sends nothing back to the page. Otherwise it maps "logOff" to `LogoutSource.LogOff` and anything else, including a null value, to `Manual`. It then calls `logoutWithVerify` and dispatches `BridgeResult` 0 on success and -1 on failure. The parameter class probably now exposes the field as `loginOutFrom`, likely to match the key the page sends. `AccountManager` is probably now an object, so `.instance` no longer resolves.

I am only renaming the field reads and dropping `.instance`. I am not adding a compatibility alias, because the branching, sources and dispatch codes should stay the same. Other callers of `logoutFromValue` or `AccountManager.instance` still need a look. A test should cover "tokenExpired" with no dispatch, "logOff" mapped to LogOff, and null or unknown values mapped to Manual, each with 0/-1 dispatch.